The start actions can only type into a field by its id name, as in type:ID=TEXT. Many fields, such as a prop's value, have no usable id and can only be found by the label shown before them, so scripted runs cannot fill them in. Typing should also work by giving that label.

Today ProgramHost.type looks the name up as an "id" resource in the app's package and finds that view under the front screen. If the result is not an EditText, it throws "No field #…". A prop's editable field sits after a TextView title and probably gets its id at runtime, so there is no resource name to give. I keep the id lookup first, so existing scripts behave the same. Only when it finds no EditText do I fall back to walking the visible views in order. After a non-editable TextView whose text equals the name, I take the first enabled EditText that follows. Matching on any TextView including EditText would wrongly treat a field holding that text as a label. Hidden subtrees are skipped.

If neither lookup finds a field, the error names both the id and the label and keeps describe(). The class documentation for start.actions has to say that the label is the fallback. A test should type into a field by its id and into a prop by its title. It should also check that a disabled field after the label is passed over, and that an unknown name gives the error message.